Swiping through the tick list skips a tick at each page boundary. A page of 16 begins one past the last tick of the page before, so the previous-tick slot never shows it. Paging forward or back should overlap by exactly one tick so the sequence stays continuous.

Right now TrendPanel builds startPos from cumulativeOffset by stepping a full count: mode 1 goes forward by count, mode 2 goes back by count. When the 1539/1548 reply comes in, it moves cumulativeOffset by the number of bars received under the same rule, so offset 100 with 16 bars becomes 116 or 84. The list uses slot 0 of each page only as the previous tick and paints rows 1..15. Because of that, the last tick of the earlier page is never painted as a row on the new page. I'll step by count - 1 in both places, which makes a new page start on the last tick of the one before. Changing only the request would break the agreement with the reply, since the offset must follow the same rule that set startPos.

The limits need the same one-off adjustment. Forward still wraps to 0 once the sum reaches 32767, and backward still floors at 0. Both comparisons now use the adjusted sum: offset + count - 1 for the request, offset + received - 1 for the reply, and the matching +1 in the backward case. I'll rewrite the comments so their examples say 115/85. In QuoteBoardJobTest, the check after a swipe down should expect the buffer to start at tick 15 instead of 16. That pins down the one-tick overlap.